The generated data-binding classes for the course web screen and its sibling screens refer to the binding framework through short opaque names such as v0.e_2, n(), q(), r() and y(). Nobody reading or maintaining these classes can tell which framework entry point each one means, and keeping them in step with the framework's documented API is guesswork. The classes should use the framework's real, readable names for the binding component, executing bindings, checking for pending work, invalidating, and requesting a rebind. Their behaviour should stay exactly as it is now.

CourseWebBinding has one local field, titleBinding, which is an included title layout. The constructor maps four binding slots, attaches the include and tags the root. It then calls r(), which sets mDirtyFlags to 0x2 under the lock, calls r() on the include and then y(). n() clears the flags under the lock. q() reports pending work when the local flags are non-zero or when titleBinding.q() is true. These names are unclear. Going by their roles, they match the framework's invalidateAll, executeBindings, hasPendingBindings and requestRebind, and v0.e_2 is the DataBindingComponent type.

I want a pure rename. One option is to add wrapper methods with readable names that forward to the short ones. That would leave two names for every entry point, and the @Override annotations would still tie the classes to the short names. Renaming the overrides themselves keeps each class at one name that the base class recognises. So I rename in the constructor signatures, the override declarations, and the calls on titleBinding.

This has to change in step with the base ViewDataBinding and with every generated binding. The sibling classes need the same treatment: their IncludedLayouts and setIncludes, mapBindings, executePendingBindings, and the click dispatch renamed to handleClick. If one override keeps an old name, @Override fails to compile, which helps here. The comment in n() still mentions q() and should say hasPendingBindings. A test should pin down that a fresh binding reports pending work after construction, that the pending flag clears after executeBindings runs, and that invalidating the parent also invalidates the included title.